The view models take an unqualified CoroutineDispatcher. That ties them to whatever single dispatcher binding the DI graph provides. This makes it awkward to add other dispatchers, such as one for IO. Each view model should ask explicitly for the default, CPU-bound dispatcher. That way more dispatchers can coexist and each injection site shows which one it uses.

Today ReportsViewModel, like SessionsViewModel, AppDetailViewModel, AppsViewModel, FeedViewModel, DashboardViewModel and GoalsViewModel, takes a bare `dispatcher: CoroutineDispatcher` in its @Inject constructor. Hilt resolves that by type alone, so only one unqualified CoroutineDispatcher can exist in the graph. A second binding would clash, and nothing at the call site says whether the work runs on Default or IO. I'll annotate the parameter with a `@DefaultDispatcher` qualifier from core.common. That keeps the constructor type unchanged, so tests that construct the view model directly with a test dispatcher still compile.

Every consumer has to switch together. The module that provides the dispatcher must also put the qualifier on its binding. Otherwise any view model still asking for the unqualified type, or a qualified one nobody provides, fails at Hilt compile time. I still need to check the remaining injection sites and the DI module. A Hilt-based test should confirm that the graph resolves.